The probe screen sets its text colours as raw negative decimal integers, such as -16244419 for the heading and status and -11376254 for the instructions and the privacy note. Nobody can tell at a glance what colour these are, or whether they match the palette used on the enrollment, hardware-test and camera screens. The primary text colour should come from the app's shared palette so that all screens stay consistent and future palette changes reach this screen too. The remaining literals should be readable as colours. Nothing should look different on screen.

In onCreate, ProbeActivity passes colours to Ui.text as signed decimal ints. The heading "Lees je rijbewijs" and the initial status text use -16244419. The numbered instructions and the note about images and MRZ not being stored use -11376254. Written as ARGB hex, these are 0xff08213d, the dark navy, and 0xff526982, the muted slate. Both are opaque and exactly the hex literals the other screens already use. So the values are right, but they are unreadable and duplicated as magic numbers.

I plan to give the Ui helper a shared primary-text constant, and gold and background constants for the other screens. The navy uses then refer to it. For the slate, I'll write the hex literal 0xff526982 directly rather than adding another constant. EnrollmentActivity and HardwareTestActivity still pass 0xff526982 inline, so keeping it as a literal here matches them. Converting the slate to a constant in this screen alone would be inconsistent. A palette constant for it can come later, across all files at once.

The constant has to hold 0xff08213d exactly, including the opaque alpha byte. Otherwise this screen would change appearance or turn translucent. I'll also make sure OcrActivity's background, heading, status and button colours map onto the same constants in the same pass, so the camera step launched from "Scan MRZ met camera" matches this screen. The status TextView keeps its polite accessibility live region. Only the colour argument changes, and the strings and sizes stay as they are.

There is little logic to test. A small unit check that the shared text constant equals 0xff08213d and the gold constant equals 0xffffc400 would pin the palette. Comparing screenshots of the probe screen before and after, in both enrollment and diagnostic modes, would confirm that nothing visible changed.